The beans that serve as rows in our multi-type lists implement a home-grown ListItem interface, imported from several different packages. We want them usable directly by the BaseRecyclerViewAdapterHelper quick adapter's multi-type support. That gives the list screens one shared row contract instead of several private ones.

Today InfoBean, CourseBean and FileBean here, and row beans in the other response classes, implement ListItem. Most import it from adapter.ListItem, but TradeResp and TrayFundBooksResp use list.ListItem and FundCompareSearchResp and StudioDynamicResp use entity.ListItem. Why there are three copies is unclear. I could make ListItem extend the library interface, or wrap every bean in an adapter-side entity. Both keep the duplication. Implementing MultiItemEntity directly gives one contract that the library adapter already understands.

I still need to check that each bean's type method matches MultiItemEntity's getItemType signature. The view type values must not change: InfoBean's comment ties 12 to its view type, and the siblings use 13 and 15. These classes declare an explicit serialVersionUID, so copies serialized earlier should still deserialize. InfoBean's Parcelable code is probably unaffected. Adapters that cast to ListItem or call its methods also need updating, and the leftover ListItem interfaces may then be removable. A test should check that each row type inflates the right layout, and that a previously serialized bean still loads.